The update prompt in MainActivity compares the server's advertised app version against a fixed number, 29, not against the installed build's own version. Each release makes the prompt wrong until someone edits that number by hand. The check should follow whatever version is actually installed.

Right now MainActivity checks whether 29 is less than response.getAppVersion() from the dashboard response. If so, it shows the blocking dialog when getForceUpdate() equals "true". Any other value gives the dismissible one, and an exception while reading the flag, such as a null, falls back to the blocking dialog. The 29 is a hand-copied version code. Once the installed build moves past it, users are told to update to a version they already have or older. Until someone remembers to bump it, the prompt is wrong.

The fix is to compare against BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, and to import BuildConfig. I prefer this over reading the version through PackageManager because it needs no lookup and cannot throw. The comparison is still a strict less-than, so equal versions show no dialog, and the forceUpdate handling stays as it is. A test should pin down three cases: a server version above VERSION_CODE prompts, and versions equal to or below it do not.